Logging is split across several helpers: `LogUtil` and `LogUtils`, with methods such as `d`, `e`, `info`, `warn`, `error` and `debug`. Every call site, including the dual-face view model that logs the big-data query response, should go through one `Logger` so logging is consistent and easier to maintain.

In `DualFaceMakingVM`, the coroutine that posts the query for `visionProcessId` logs the `BigDataQueryFusionResp` through `LogUtil.d` before resuming the continuation. Other files use `LogUtil` with `info`/`warn`/`e`, or `LogUtils` with `info`/`error`/`debug`/`e`. I want a single `unnamed.Logger` entry point everywhere. In this file that means swapping the import and the one `d` call. The tag and message arguments stay as they are, and so does the resume-with-null fallback in `catch`.

I rename call sites to `Logger` rather than keep aliases for the old helpers, so there is one name to search for. This only works if `Logger` exposes every method name the old helpers did: `d`, `e`, `info`, `warn`, `error` and `debug`. Its Java callers, such as `AdShowLimiter`, probably need static access, so that still needs a check. The test that matters is a full build with no remaining `LogUtil` or `LogUtils` references.